Leads without a scan time, such as a downloaded lead whose ModifiedTS did not fit the expected pattern, fail when turned into HTML. They should still render, with the Entered time left blank, the same way the plain-text lead format already handles them. Printing has a related problem: if sending data to the Bluetooth printer fails, the connection stays open, and the app cannot reconnect to print again until that is cleared.

In leadToHtml I call outputFormatter.format(item.scannedLocalTime) directly in both heading branches, one for a positive item.no and one without. The existing comment already notes that, unlike getFormattedLead, there is no null check. A lead can have a null scannedLocalTime when a download's timestamp does not parse, and formatting null throws, so the whole render fails. I'll format the time once into a local string before the heading and use an empty string when the time is null. Both branches then share that value. I could drop the Entered label when there is no time, but leaving the label with a blank value matches what the plain-text output probably already does and keeps the two formats alike. The badge, name and other lines after the heading stay as they are. A test should store a lead, clear its scan time, forward it, and check that the text begins with the record number, an empty Entered value, and then the badge. It should also check that the lead is still marked as forwarded.

In the print routine I call connection.write and then connection.close one after the other. If write throws, close never runs. The outer catch logs the error and shows a message, but the Bluetooth connection stays open, and the existing comment warns that the code cannot reconnect while it is open. I'll put the write in a try with close in finally so that a failed write still releases the connection. The exception still reaches the same catch. open() stays outside the try, because if opening fails there is nothing to close.